The answer list adapter, like several other adapters in the app, extends a RecyclerView base type called `f` and overrides cryptic methods `c`, `d`, `l` and `m`, with `B` as its holder type. Those names do not match the standard RecyclerView API, so the adapter cannot be read or maintained easily, and it probably does not build against the real library. It should extend the normal Adapter and ViewHolder types and override the standard callbacks, so the list binds as expected.

Today `AnswerAdapter2` extends `RecyclerView.f` and its `ViewHolder` extends `RecyclerView.B`. Item count lives in `c()`, the item id in `d(int)`, binding in `l(B, int)` and holder creation in `m(int, RecyclerView)`. These map one-to-one onto `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, but the names are unclear. `m` also takes its arguments in the reverse of the standard order, and it types the parent as `RecyclerView` instead of `ViewGroup`. I rename each override to the standard callback and switch the types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For `onCreateViewHolder` I reorder the parameters to (ViewGroup, int) and add the `ViewGroup` import. I am not adding wrapper methods that keep the old names. That would keep the unclear names alive, and the framework only calls the standard ones.

The method bodies stay as they are. The count still returns 0 for a null list, `getItemId` still returns 0L, and the cast to `ViewHolder` in bind is unchanged. I keep the parameter name `recyclerView` even though its type is now `ViewGroup`, which is harmless. The other adapters get the same conversion, and any call sites that used `c()` or the old types directly probably need a look. The main check is that the project compiles with `@Override` on every renamed method. After that, a list should show the expected number of rows and bind the first item with its extra data.